The interested-posts screen misbehaves in several small ways. Posts show up twice when further pages load without ads. Changing the filter briefly leaves stale rows in the adapter. When offline, the spinner and the loading state never clear. The download button can stay disabled forever when nothing is downloaded, when a download fails, or when storage permission is requested. Removing an attached file still uploads it on submit. Business media pile up across repeated fetches. Each case should leave the screen in a consistent, usable state.

Several fixes live in one fragment, and each one comes from some state not being reset. In the feed callback, the branch for no ads calls `tempItems.addAll(items)`. The comment there says it relies on the refresh and filter paths having cleared `tempItems`. But `items` probably builds up across pages, so every later page appends all the earlier posts a second time. The filter path clears `items` and `tempItems` but never tells `dashboardPostsAdapter`. The adapter is then holding cleared lists until the new response arrives, which can show stale rows or go out of sync.

For pagination, the clean fix is to append only the page that just arrived, `response.body().getItems()`, and leave `tempItems` to build up. I could clear `tempItems` before copying `items`, but that wipes the list on every page and depends on what `items` holds, which I'd still need to check. Appending the page's own items matches what the ad branch effectively does. In the filter path, calling `notifyDataSetChanged()` right after the clears keeps the adapter in step.

When the network is unavailable, `getFeed` only shows a toast. If the call came from a pull-to-refresh or a scroll, `isLoading` and `isRefreshing` stay true and `swipeRefreshLayout` keeps spinning. Resetting all three before the toast fixes that. It doesn't depend on `getActivity()`, because the view fields belong to the fragment.

For the download button, `v.setClickable(false)` runs first, and only the completion dialog turns it back on. That leaves three ways for it to stay disabled. The post may have no InvestorDeck or Resume media with a non-empty URL. The download may fail; that failure runs on the handler and only shows a toast. Or permission may be missing, in which case we request it and return. I'll keep a local `started` flag that is set when a download actually begins, and re-enable the button afterward if nothing started. I'll also re-enable it inside the failure runnable and in the permission branch, since the comment there already says the user must tap again. One edge case: several matching media each start their own thread, so one failure re-enables the button while others may still be running. That is tolerable, and a better fix needs per-download tracking. Note that `v` has to be usable inside the anonymous runnable. It is likely already final or effectively final, but I should confirm.

In the comment dialog, the remove listener resets the views but leaves `final_file_to_upload` set, so submit still uploads the file. Setting it to null fixes this. The submit code presumably handles null by sending text only, which the existing no-attachment path should already do; I'll check.

The business fetch adds into `mediasItems` without clearing it, so repeated fetches duplicate media. Clearing it on a successful 200 response, before the loop, keeps the old data if a request fails. Tests should cover these cases. Loading two pages without ads should give exactly the union of both pages. A filter change should notify the adapter. Going offline should stop the refresh spinner. The button should be clickable again after a post with no downloadable media, after a failed download, and after a permission request. Submitting after remove should send no file. Two business fetches in a row should give a `mediasItems` count that matches the last response.